The mob entity classes in the PuiPui mod are hard to read because of leftover clutter. The attribute builder in each setupAttributes is held in a variable named `ammma`, which says nothing about what it holds. Item stacks are created with a pointless `(int) (1)` cast. Sound lookups from the Forge sound registry are wrapped in `(SoundEvent)` casts that add nothing. I'd like these entity classes, starting with Primitive2Entity, cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same attribute values, held item, drops and sounds.

Right now Primitive2Entity's setupAttributes starts from MobEntity.func_233666_p_(). It then reassigns a builder called `ammma` four times to set movement speed 0.4, max health 50, armor 0 and attack damage 10, and registers the result through GlobalEntityTypeAttributes.put. The CustomEntity constructor equips a mainhand ItemStack built with `(int) (1)`. The drop override adds a stack built the same way. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of this is broken. It is noise that makes a reader wonder whether the casts or the odd name mean something.

I'm renaming `ammma` to `attributes` and keeping the reassign-each-call shape. A nearby comment in a sibling class describes it as reassigning the returned builder, and chaining everything into one expression would change the shape more than a readability pass needs. The integer literal 1 is already an int, so dropping `(int) (1)` in favour of `1` changes nothing. For the sound getters, the registry is probably typed to SoundEvent, so getValue should already return SoundEvent. I still need to confirm that the cast can go without a compile error. If the registry were raw, the cast would be needed.

The same pattern is repeated across the other entity classes: PrimitiveEntity, AbiEntity and PotatoEntity, and probably others. So I'm applying the same cleanup there too, for consistency. That includes turning `(float) 0.5` into `0.5f` and dropping a redundant `(EntityType)` cast where they appear. I'll also drop imports that become unused. No public names change, so nothing outside these classes should be affected.

Since behaviour is meant to stay identical, a test should pin down the outputs. The registered attribute map for this entity should still give speed 0.4, health 50, armor 0 and attack 10. A fresh instance should hold a one-item stack of the same item in its mainhand. A death should add one extra stack of the drop item. The hurt and death sounds should resolve to the generic hurt and death events. A clean compile is the main check for the removed casts.